TransferPasswordLoader starts a new coroutine each time loadTransfers is called, and nothing ever stops it. Old account collections keep running after a reload, and they keep running after the activity is destroyed. This wastes work and may push updates to a stale or missing screen. Each reload should replace the previous collection, and clearing the activity should stop loading.

Right now loadTransfers launches on a fresh CoroutineScope(Dispatchers.IO) and throws the result away. The collection from the repository runs on each emission, so it can run for as long as the flow emits. Calling loadTransfers twice leaves two collectors alive, and destroying TransferPasswordActivity leaves both running. I want to keep the returned Job in a field and cancel it before launching a new one. I also want to cancel it when activity is set to null, which the activity does in onDestroy. A property setter on activity handles that without the activity having to call anything new.

A shared scope owned by the loader would be a larger change. Tracking a single Job is enough, because only one collection should be live at a time. Cancelling a finished or null job is harmless. A test should check two things: a second loadTransfers cancels the first job, and setting activity to null cancels the running one.